The PK tests in RoomPkTest look for the PK's minimised float over the voice room by repeating the same window-manager lookup in several places. Each copy extracts the ShadowWindowManagerImpl and filters its views for a PkMiniView. The minimise test also keeps the window-manager object and particular view references across steps, and checks that "this exact view left the list", which is stiff and hard to read. I want one shared way to ask "is there a PK float over this room right now, and which one?". The tests should then state plainly whether a float is present or absent, with the same behaviour checked as today.

Right now two tests inline the lookup: Shadow.extract on the activity's window manager, then a stream over getViews() filtered on instanceof PkMiniView. The minimise test stores the windows object once and grabs `mini` and later `floating`. It then asserts `windows.getViews().contains(...)` is false for those exact references. The end-of-PK test instead asserts noneMatch on the same predicate. So the same question gets three phrasings, and two of them tie the assertion to one particular view instance.

I'll add a small private static helper taking the VoiceRoomActivity. It returns the first PkMiniView among the window manager's views, or null. Presence becomes assertNotNull on it and absence becomes assertNull, so I need the static import of assertNull. It re-extracts the shadow on every call rather than caching it. The shadow tracks the activity's window manager, so a fresh extract is probably just as accurate and avoids leaning on a captured reference. A matcher or custom assertion would be heavier than this file needs. Returning the view still lets the first step click the float it found.

One semantic shift needs care. "The specific view is gone" becomes "no PkMiniView is present". The new check is stricter. If the code removed the old float but immediately added a fresh one, the old assertion would pass and the new one would fail. That is the right failure for both spots: after tapping the float to reopen the PK, and after the bar hides at the PK's end, no float at all should remain. It also means the second minimise's float needn't be held in a variable, since only its presence matters before the waitFor on ll_pk_progress going GONE.

No production code changes. The tests should still pin down these points:
- minimising removes the dialog and shows a float that reopens the PK on tap;
- reopening leaves no float;
- minimising again shows one;
- when the PK ends, the float closes along with the bar and no PkDialog remains among the fragments;
- in the other test, after the end no float lingers over the room.